When a user picks a mirrored photo that is small (500 KB or less) in the crop screen, the saved result is the original file, so the mirroring they chose is silently lost. Only larger photos come back mirrored. Separately, if writing the cropped image to the cache fails, nothing tells the user, and the file streams are left open on that path. The crop screen also ignores the picture index the caller passes in. Mirrored photos of any size should be saved mirrored, and a failed save should tell the user.

In the crop flow, the file length is checked against the size tiers. Anything at or below MIN_LENGTH is refused with a toast. Anything up to LENGTH_500KB goes straight to saveTempImage(filePath) and returns. That path hands back the file exactly as it is, with no re-encoding, so mMirroring, which is read from PIC_MIRRORING, never takes effect for small files. Only the larger tiers re-encode. I want a mirrored small file to skip the shortcut. Adding !mMirroring to the 500 KB check lets it fall into the LENGTH_1MB branch, which re-encodes, and per the tier comment that branch uses a quality above the 2 MB tier's 97. I could write a separate mirror-only save path, but reusing the existing tier keeps one encoding route and costs almost no quality. The MIN_LENGTH refusal still runs first, so tiny files are refused as before. Unmirrored small files still return untouched. I'll update the tier comment to say mirrored files are re-encoded.

The method that writes the bytes opens a FileOutputStream and a BufferedOutputStream inside the try and closes them only after a successful flush. If write or flush throws, both streams leak, and the catch just prints the stack trace and returns null. I'll declare both streams before the try, close them with CloseUtils.closeIO in a finally block, and show an ErrorToast in the catch. I still need to check that closeIO tolerates nulls when the FileOutputStream constructor itself fails. The image_save_failed string also has to exist in the resources. bitmap.recycle() stays on the success path only.

I'll also read PIC_INDEX into mPicIndex, defaulting to 0. Its use further on probably still needs a look.

Tests should check four things. A mirrored file under 500 KB comes back re-encoded and mirrored. An unmirrored file of that size is returned as the same file. A file at or below MIN_LENGTH is still refused. A write failure shows the toast and returns null.